When a shopper picks a language from the More page, the app stores that choice and restarts. After the restart, the app's shared details still carry no selected language, so screens that rely on it get nothing. Once the app config loads, it should know the shopper's language. That is the stored pick if there is one, or otherwise the first language the More feature offers.

In AppRequests, the app-config handling stores per-screen layout settings, applies them, and then moves on to dependency_json. Nothing sets AppGlobals.appDetails' selected language. The More page's picker saves the choice as JSON under the "multi_language" key in the package-named shared preferences and then restarts into SplashActivity, which the updated test checks. So after the restart the choice exists only in prefs. The fix is to read it during config loading and place it on appDetails. If "multi_language" is non-empty, I parse it with LanguageModel.fromJson. Otherwise I look up the shop-more config through Utility.getConfig and read elements_json.languages. From the first entry I build a LanguageModel, using "value" as the country code and "label" as the name, so a later pick can be compared against a real default.

Edge cases: the more config may be missing, elements_json may be missing, or the array may be empty. In each of these I leave the selection untouched instead of guessing. A malformed stored JSON would throw here. This block probably sits inside the config handler's existing exception handling, but that needs checking. The test should pin down that a pick restarts into SplashActivity and that the stored preference contains "fr". Asserting the selected language after a fresh config load would be a useful addition.